When a user types coordinates into the no-map location screen and goes back, the address form gets "location set" with no coordinates attached. It gets that result even when the fields are empty or invalid. Submitting empty fields is not caught either, and text that is not a number can crash the screen. Going back should pass the typed point only when both fields hold valid numbers. Bad input should be ignored, not crash.

Today submitCoordinates decides whether the latitude and longitude inputs are empty by checking childCount. That is the number of child views the input widget has, not whether any text was typed. It then calls getInputText().toDouble(), which throws on a blank or malformed string. getActivityBackType always puts MAP_LOCATION_SET with no payload, so the previous screen knows a location was "set" but never gets the values. I'll check the typed text instead, using getText().isEmpty(), and parse with toDoubleOrNull, returning early on failure.

On back, I'll parse both fields the same way. Only when both parse will I put MAP_LOCATION_SET along with a UsersLocationData for those values. I chose this over posting the result with null coordinates because a set-but-empty result is the current bug. It still happens before super.getActivityBackType(), so the ordering the comment describes stays. The base class now names its hook bindView rather than initializeView, so the override is renamed along with the other fragments. The edit form probably needs a look to confirm it reads the payload from the result. Tests should cover back with both fields valid (result carries the point), one field blank or non-numeric (no result posted), and submit with garbage text (no crash, no notify).